The big-image screen reads its list-item id and category id from the intent using hard-coded string keys. If the sender's keys ever differ, the screen silently falls back to the first item or category 1. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the activity calls getLongExtra with "intent_big_image_list_item_id" and getIntExtra with "intent_big_image_category_id". These are literals. A missing or mistyped key gives no error. It just yields 0, which is the first entry of the FragmentSources arrays, or category 1, which takes its heading from ActivityVitamins. A typo on either side therefore shows a wrong image instead of crashing. FragmentSources is probably the sender, so I will refer to constants there, FragmentSources.INTENT_BIG_IMAGE_LIST_ITEM_ID and INTENT_BIG_IMAGE_CATEGORY_ID. I prefer this to defining the keys in this activity, because the fragment already owns the list data these ids index.

The extra types must stay the same: a long narrowed to int for the item, and an int for the category. The defaults 0 and 1 also stay. The constants need to hold exactly the old strings, or callers that still use literals will break. I still need to check every putExtra call site. A test should start the activity with extras set through the constants and check that the matching item and category heading appear.